In PingTester, the hex-dump helper writes the separator between bytes as the bare number 32. Its doc comment has to explain that this means a space. I want the separator to read plainly as a space character in both the code and the comment, with the output staying exactly the same.

Right now toHexString masks each byte with 255. It fills three slots of a char buffer per byte: the high nibble from HEX_DIGITS, the low nibble from HEX_DIGITS, and then the integer 32. The Javadoc adds "(32)" to explain that number. This works because 32 is the code point of a space, but a reader has to know or look that up. The comment also carries a parenthetical only because the code is opaque.

I'll assign the character literal ' ' instead and drop "(32)" from the comment. The buffer is filled with char values, so the literal is the same value, and the output is identical, trailing space included. A named constant would be overkill for one use. No callers or other files need to change. A test could pin down that {0x0A, 0xFF} gives "0A FF " and that a zero length gives an empty string.